The code that updates a user's labels still relies on old helper packages and older call styles. These include the scattered `reflection`, `network` and `request` imports, the `addParam` builder calls, a type helper from `TypeUtil`, and a getter for the labels key. The rest of the app is moving onto the shared `app.common` utilities. This code should follow suit so everything builds against one consistent set of helpers, and its behaviour should stay as it is.

Today `updateUserLabel` posts to "UpdateLabelsData" with "labels" and "langs" parameters. It builds the response parser from `TypeUtil.typeOf(String::class.java).javaType` and awaits the result inside `runCatching`. On success it stores the text in SharedPreferences under `UserInfoStore.getLabels()` and sets `getNoMoreVideo()` to true. The imports point at `network.RequestBuilder` and `request.HttpParamFactory`. Other screens are being moved to `app.common.RequestBuilder`/`HttpParamFactory`, the `add` builder method, explicit `wrapResponseParser<T>` generics, and key constants on `UserInfoStore`. This file has to match, or it will stop compiling once those old packages go away.

I'll replace `TypeUtil` with Kotlin's own `typeOf<String>()`, since `kotlin.reflect.javaType` is already imported and the function is opted into `ExperimentalStdlibApi`. I'll switch to `.add`, and read the key from `UserInfoStore.LABELS_KEY`. I still need to check that `LABELS_KEY` holds the same string the old getter returned, or stored labels would be orphaned. The request path, parameter names and the success handling stay the same. A test should pin down the posted parameters and the preference key written on success.